AbtIntegrationHolder types its fields and constructor with the project's own AnalyticsBridge and Provider, plus an unclear component type, com.google.firebase.abt.b_2. It should use the real Firebase types, so it fits with callers that already pass Firebase providers and the code is readable.

Today the holder stores a Provider<AnalyticsBridge> taken from app.listeners.Provider, and a map from String to com.google.firebase.abt.b_2. The Context argument to the constructor is accepted but not used. Other classes in the project are moving to the Firebase and GMS names, such as BaseGmsClient and GmsClientSupervisor, so this holder's signatures probably no longer line up with what its callers pass. I want the field and constructor types to be com.google.firebase.inject.Provider<AnalyticsConnector>, with the map values typed as FirebaseABTesting. I could wrap or adapt the old bridge types instead, but that keeps two parallel names for the same thing.

Behaviour stays the same: the constructor still stores only the provider, and the map starts empty as a HashMap. Every caller that builds this holder, or reads the provider or the map, needs a check that it passes or expects the Firebase types. A test should confirm that the provider given to the constructor is the one stored, and that components starts empty.